The product view holder and the product converters import the viewItem `MediaType` enum under the alias `MediaType2`. That alias is confusing and hides which type is meant. These files should refer to the enum by its real name, with no change in behavior.

Right now `ProductViewHolder5` picks the media icon with a `when` on `item.mediaType`. VIDEO maps to the white video drawable, BELTEVIK to the 360 drawable, and IMAGE to 0, which clears the icon. The converter functions `convertDSearch04ProductItemToProductViewItem` and `convertRawProductToProductViewItem` set VIDEO only when `videoUrl` is non-empty and IMAGE otherwise. All of these go through the alias `MediaType2`. Why the alias exists is unclear to me. It is probably left over from a past name clash, but nothing in these files seems to need it now.

I'll import `com.renlavel.on.ui.recyclerview.viewItem.MediaType` directly and rename every use. I'm choosing this over keeping the alias and only documenting it, because the alias is the source of the confusion. The `when` stays exhaustive over the same three constants, so the mappings are unchanged. Before I rename, I still need to check that no other `MediaType` is imported in these files, because that would clash. I also need to check for any other files that still use the alias. Existing tests on the icon mapping and the videoUrl rule (null or empty gives IMAGE) should pass unchanged.